Several source files, including the file-name-suffix pattern condition, use an odd three-space indentation that matches neither editor defaults nor the rest of the code. It should be reindented to a consistent width so diffs stay clean and formatters stop fighting it, with no change in behaviour.

FilePatternCondition is a small PatternCondition<PsiFile> registered as "withNameSuffix". It accepts a file when getName() ends with the stored value. Every member line is indented by three spaces, and nested lines by six. This is whitespace only. I am moving the class to two-space steps, so members sit at two spaces and bodies at four. Several neighbouring classes are being reindented in the same pass: ClassValueConverter, ContextBasedProvider, QuickFix and PropertyFieldConverter. Those go to four spaces. This class gets two, so I still need to confirm which convention applies to the area it lives in before settling on that width.

I am deliberately not touching logic or signatures. The constructor still takes a SqlFilePattern<?> argument it never uses, and I leave it alone so the reformat stays reviewable and behaviour-neutral. The suffix check itself is unchanged. The only thing to pin down is that nothing but whitespace moves. Compiling the class and running the existing pattern or completion tests should show identical results.